When a car registration over the car's Wi-Fi fails and the user taps "go back" on the waiting dialog, the dialog closes. Later, once the attempt's timeout expires, something tries to close it a second time, so the dismissal side effects run again after the user has already moved on. A dialog the user has closed must stay closed. Pending timers must not trigger its dismissal again.

WaitDialog.dismiss() notifies the current ActiveSession through onWaitDialogDismissed() and then closes. Anything still queued on its messageHandler, probably the delayed timeout message for the registration attempt, stays queued. When that message fires well after the user pressed goback, it calls dismiss again and the session gets a second dismissal notice. The clean fix is for dismiss() to clear messageHandler of all callbacks and messages first, using removeCallbacksAndMessages(null). That way no timer can outlive the dialog. The other option is to guard each timeout path with an "already dismissed" flag, but that spreads the check across every sender. Clearing the queue also leaves the first dismissal and its session callback untouched.

The test should drive the real flow. It launches Login_SSID, enters the SSID and password, and presses OK. It calls WifiHelper.cancelRetry() repeatedly so the join fails, until loadingDialog2 shows the goback button. It then attaches a dismiss listener, clicks goback, and advances the main looper by 130 seconds, which is past the timeout. It asserts the listener fired exactly once, not zero times and not twice.